On the advisor detail screen, if the advisor's profile fails to load because the network is down, tapping the chat or follow button still acts as though a profile were present. Those taps should be ignored, so the screen stays open and nothing breaks.

In GuWenDetailsActivity the chat button (img_liaotian) and the follow button (image_follow) probably read the loaded advisor profile directly. The existing test already proves that chat, once the profile has loaded, opens ChatActivity with sessionId "t1001". When the request fails, the screen shows the toast "网络请求失败,请检查网络后再试", but the profile field is probably still null. A tap then likely dereferences it or starts chat with no session. The cleanest fix is to have both click handlers return early until a profile exists. Disabling the views is another option, but a null guard covers both buttons in one place and whatever path the failure takes.

I'm adding the test advisorProfileNotLoadedIgnoresTaps. It opens the find tab, waits for "李老师" to appear, stops the server, taps the advisor, and waits for the failure toast. Then it clicks chat and follow and asserts the activity is not finishing. That pins down that neither tap crashes the screen or leaves it.